The comments in AppConfig are written in Portuguese, while the project's source comments are moving to English. Readers who don't know Portuguese can't follow what the settings class does. Put the header and method comments into plain English. Keep the meaning and leave the code's behavior as it is.

AppConfig has a Portuguese file header and Portuguese Javadoc on carregar, getStringValue and getSettings. The header says the settings are read from application.properties in src/main/resources at startup, and that the class is registered as a service and injected where it is needed. The method comments say that getStringValue returns null for a missing key and that getSettings is where the flags come from. I'll translate each comment faithfully, including these details. Identifiers such as carregar stay as they are, because renaming them would touch callers and is outside this job.

The same translation is happening in other files, and those keep domain terms like município, ficha and UF in Portuguese. Here the comments are generic, so none of those terms come up. Nothing executable changes, so no new test is needed. The existing build and any tests should simply still pass, which shows only comments were touched.